The "Game" and "App" tabs of the download manager are two near-identical activities. Each has its own copy of the layout setup, the receiver registration for showDeBtn and updateUI, the onResume rebuild and the progress refresh. Any fix has to be made twice and can drift between the tabs. The game tab should reuse the app tab's code and differ only in what it lists: games instead of apps, its own adapter, and its own edit-state flag.

Download_GameFragment duplicates Download_AppFragment almost line for line: the same onCreate, onResume, onDestroy and receiver logic. The only differences are the type passed to dao.getTypeList (2 instead of 4), LocalDownGameAdapter instead of LocalDownAppAdapter, and the tab1Flag/tab2Flag choice for tabFlag. I want the game tab to extend the app tab and override only those differences. That means the app class has to open up. dao and gridView become protected, and showList becomes protected so the subclass can override it.

The receiver's updateUI branch casts gridView's adapter to LocalDownAppAdapter inline. On the game tab, that cast would fail with the game adapter. So I move the refresh into its own protected updateList, and the receiver calls it. A virtual call in the inherited receiver then reaches the right adapter and type. Because onCreate and the receiver now live only in the parent, both action strings must keep matching for both tabs.

Each class still keeps its own static tabFlag. The game class's tabFlag hides the parent's, which is probably what the adapters read, though I still need to check that. A test should confirm that the game tab lists type 2 with the game adapter and tab1Flag, and that an updateUI broadcast refreshes it without a ClassCastException.